The helper files that work on the hidden-images screen reach into ImageListHiddenActivity through wrapper calls that no longer line up with what the activity offers. These are getFolderNames, callLoadFolders, refresh, getCoverMap, setCoverMap and lockedFolders. The helpers should use the activity's own folder list, cover settings and folder reload directly so the screen builds and refreshes correctly again.

In the camera-folder loader, the IO block checks getFolderNames(activity) for "Camera" and inserts a time-keyed ImageBean into LockerDatabase if it is missing. It then inserts the captured file. After the IO block returns it calls callLoadFolders(activity). The other helpers go through similar indirections: refresh(), getCoverMap(), setCoverMap(), lockedFolders and setHiddenCount(). The activity keeps this state itself in folderNames, folderSettings and videoCount. So the simplest consistent fix is to make those members non-private and have every helper read and write them directly. Reload goes through the activity's loadFolders instead of through separate wrappers that drift out of sync.

The ordering has to stay the same. The "Camera" check and both inserts run on Dispatchers.IO, and loadFolders runs only after that block completes, so the reload sees both rows. The cover rename helper should also persist folderSettings after moving an entry. Other callers of the removed wrappers probably still need a look. A test should confirm that the "Camera" folder gets exactly one placeholder entry and that the folder list reloads after capture.